Showing a toast is needlessly confusing today. ToastUtils offers several methods that do the same thing under different names, such as showText, showTextRes, showResource, showToast and showMessage, and every screen picks one at random. We want one consistent way to show a toast, whether the message is a string or a string resource, so call sites read the same and new code has no guesswork.

In this activity, the validation messages and the server failure message in setServiceFail go through ToastUtils.showText with a literal or server string. The save-success message in showResult goes through showTextRes with R.string.save_success. The other screens use showResource, showToast and showMessage for the same kind of call. The overlap is one of names only, not because any call needs different behaviour. I'm folding these into a single overloaded show, taking a context and either a CharSequence/String or a resource id. Java overload resolution then picks the right variant from the argument type, so callers no longer choose by name. The obvious alternative is to keep one of the existing names, such as showText, and add a resource overload. But "show" reads neutrally for both cases.

Every caller of the old names has to be moved in the same change, across this file and the other activities. Whether the old methods are then deleted or kept as deprecated wrappers is a decision that still needs a look. One edge case is a server msg that could be null. It must still bind to the string overload and not behave differently from before. An int literal must resolve to the resource variant. A unit test should pin down that both overloads display the same text as the old methods did.